The media cache's coroutine continuation classes refer to their owning service only by unclear names: the type s4.l_2 and its methods d and x. Readers cannot tell what the suspended state belongs to. These references should use meaningful names so the suspension code is understandable and maintainable.

MediaCacheContinuation holds the suspended state of a function on the type s4.l_2. Its service, cache and constructor owner are all typed as s4.l_2. invokeSuspend stores the result, sets the sign bit in state to flag a resumption, and calls the static s4.l_2.d with null for the middle arguments. The class comment also describes it as the state of s4.l_2.d. MediaDownloadContinuation has the same shape around s4.l_2.x. Since the owning type is being named MediaCache, with d named cachedFile and x named download, every reference here has to follow: field types, the constructor parameter, the resume call and the doc comment.

This is a rename only. The resume logic and its null arguments stay as they are, because the comment says cache, initializer and file live in fields across a suspension. zj.b_2 still has an unclear name, but it belongs to another type, so I leave it alone for now. Every other caller of the old names probably needs a look too. A test should confirm that resuming still reaches cachedFile and download with the same state flag.